In the multipart form-body loop of BaseRequestOperation, the entry's value is named `value1`, which sits confusingly next to the inner `value` variable. The loop should read clearly without any change in behaviour, so future edits to the form encoding are less error-prone.

The loop destructures each form entry into `key` and `value1`. If `value1` is an ArrayList, it walks the elements as `value` and writes one part per element through `writeFormPart`, with a `!!` on each element. Otherwise it declares a local `value` from `value1`, falling back to a single space when it is null. Having `value1` and `value` mean different things in neighbouring branches makes it easy to pass the wrong one. I am renaming `value1` to `fieldValue` because that says it is the whole entry value, either a list or a scalar. The inner `value` names stay, since they really are the per-part values.

This is a rename only. The ArrayList check, the null-to-space fallback, the `!!` that makes a null list element throw, and the leading newline before the first boundary all stay exactly as they are. The variable is local, so nothing else in the project needs to change. Existing tests of multipart body output should pass unchanged. If coverage is thin, one test should pin the list case, with one part per element, and one should pin a null scalar being sent as a space.